Every SDK builds its HTTP requests from its own copy of the shared parameter setup, so protocol version, charset and timeouts can drift between SDKs. The request dispatcher's POST path should get its base parameters from the single source the SDKs share, so POST behaviour stays consistent everywhere.

RequestDispatcher2 builds an HttpPost for POST requests. It takes its base HttpParams from HttpParamsProvider.getInstance().getHttpParams(), then sets a 30 s socket timeout and a 10 s connect timeout and attaches the params to the post. The only problem is where the base comes from. The other SDK code is moving to a shared com.calvodor.android.http.CommonHttpParams, which sets HTTP/1.1, UTF-8, a 10 s connect timeout and a 30 s read timeout. This dispatcher should draw from that same object, so I swap the provider call for CommonHttpParams.getInstance().getHttpParams() and add the import.

I'm keeping the explicit timeout calls. They match what the shared object already sets, so they change nothing today, and leaving them keeps the change small. One caveat: the shared instance is a singleton, and this code changes it in place rather than working on a copy, the way HttpClients does. That's harmless while the values match. Whether HttpParamsProvider still has any callers left needs a look. A test should check that a POST carries HTTP/1.1, UTF-8, 10 s connect and 30 s read.